Importing a Rose model whose sequence diagram has messages with missing views, or a message whose client object is missing, fails instead of finishing. Destruction markers are also placed wrongly once message numbers reach two digits: "10" is treated as coming before "9". The import should complete, keep such messages as links, and put the destruction on the truly last message.

In DesignModelHandler the message-link code reads currentNode.getUin() without a check, so a message with no client node fails there. The destruction logic compares dotted sequence numbers with String.compareTo, and the existing comment admits that "10" orders before "9". A lifeline destroyed at m10 therefore keeps an earlier message as its destruction point. I'll add a comparison that works part by part on the dotted sequence: a longer run of digits counts as the larger number, and otherwise the parts are compared as strings. Parsing to int would also work, but length-then-lexical avoids overflow on long numbers. When there is no client node, the link goes to the node set, gets its targets-updating operation, and returns early, so it gets no activation or direction.

ViewHandler has the matching gaps. viewRef and refParent can be null, and a message link can lack a client or supplier view reference. Those cases should be skipped, with a log entry for the link case. The test imports messages.mdl and checks that the log reports success. It asserts that m10's link carries "destruction", that the link view reference 5E0000000312:5E0000000204 exists, and that link 5E0000000313 lands in default.txvpck with node 5E0000000201 as Supplier.